The paper list screen's edge-to-edge handling reads window insets through short, unclear calls. It should read the system bar and display cutout insets via the standard WindowInsetsCompat API, so the code builds and is readable, and the list's top clears both.

Right now the inset listener on paperlist_inner calls insets.f with WindowInsetsCompat.Type.f() and Type.a(). These names say nothing about which inset types they fetch, and they probably do not resolve against the public androidx API. Whatever they are meant to fetch, the rest of the listener already assumes the intent: it takes the larger of the two top values and sets only the top margin on the RelativeLayout params, leaving the sides and bottom at zero. I'll switch to getInsets with Type.systemBars() and Type.displayCutout(). The sibling screens (act_paper, act_choose, act_cfg, act_webview, act_paperlist_theme) get the same pairing, so every screen handles insets the same way.

The second local stays named navBars even though it now holds the cutout insets. That name is misleading, but renaming it is optional and does not change behaviour. Keeping the max means that on a device with a notch taller than the status bar, the cutout sets the margin. A test should check that on a device with a cutout the list's top margin equals the larger of the two top insets, and that the other margins stay zero.